The click listeners for the Reports screen, and its siblings for health data, metrics and profile, keep their activity as an untyped Object and cast it back on every click. A listener built with the wrong activity compiles without complaint and only fails when tapped. The listeners should hold their own activity type, so such mistakes surface at compile time and the click handlers become readable.

Today ReportsClickListener stores `activity` as Object and takes Object in its constructor. Every branch of onClick casts it to ReportsActivity: mode 0 passes it to openWeightDialog, mode 2 to openHeightDialog, and mode 1 assigns the cast to a FragmentActivity local, then starts BMIActivity for a result using ReportsActivity.getRequestCode. The casts add nothing. The listener only ever works with a ReportsActivity, and an Object field hides that from the compiler. I am typing the field and the constructor parameter as ReportsActivity. Adding an instanceof guard instead would keep the looseness and only move the failure to a different point.

With the field typed, the casts go away, and so do the FragmentActivity local and its import. The three-way dispatch and the `throw null` default stay as they are. The constructor signature changes, so every place that creates these listeners needs a look. They probably already pass `this` from the matching activity, which would still compile. The health data, metrics and profile listeners get the same treatment, and the health data and profile ones also get clearer method names. A test should pin down that mode 1 still starts BMIActivity with the request code from getRequestCode, and that modes 0 and 2 still open the weight and height dialogs.